The generated view binding classes across the home and order UI modules look up child views through a home-grown finder helper. It is not consistent from module to module: its package name and method names vary, and some call sites cast the result while others don't. I'd like every binding class, including the home feed order item binding, to use the standard AndroidX view binding lookup instead. That would leave one well-understood dependency, remove the drift between modules, and keep binding behaviour the same: the same views are found, and a missing id is still reported.

In ViewItemHomeFeedOrderBinding, the bind method resolves each child in turn inside the labelled missingId block. It sets id to the resource, calls ViewBindingFinder.findChildViewById(id, rootView) and breaks out of the block on null, so the failure path still knows which id was missing. This file does no explicit casts, which means this helper's findChildViewById probably returns a generic type that is inferred from the assignment. The sibling bindings are messier. Some call a find(id, rootView) variant with explicit casts. One imports the finder from a package spelled binding, another from bindings. That spread is what I want to end.

I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic, so this file can keep assigning straight into ImageView, TextView, ConstraintLayout and GartedorProgressBar without adding casts. The main trap is that the arguments are in the opposite order, root first and id second. Because id is an int and rootView is a View, a swapped call won't compile, so the compiler should catch any slip. I'm not building a shared in-house wrapper to replace the old helper, because that would only recreate what the library already provides. The lookup order, the null checks and the break missingId flow all stay exactly as they are.

I still need to check whether the old helper matched the library's semantics. The AndroidX version searches only the children of rootView and returns null when the root is not a ViewGroup. If ViewBindingFinder also matched the root itself, a layout whose root carries one of these ids would now fail to bind, so I'll check the helper before deleting it. A view of the wrong type under an id should still fail with a ClassCastException at the assignment, as it does today. I also need to confirm that each affected module declares the viewbinding library as a dependency. The import change has to land in every binding class that references either finder package. The helper can only go once nothing references it anymore.

A test should inflate the home feed order item layout and bind it, then check that all ten fields are non-null and of the right types. A second test should bind a layout that is missing one of these ids and confirm that binding throws. The error should name the first missing view in lookup order, since id holds that view when the block breaks. A similar check on one order-module binding would cover the cast-based call sites as well.